On the navigation title panel, the text after the distance number (the unit and the next road name) runs past the panel's right edge when the road name is long, in every layout. In the compact small-arrow layout it also pushes the guide text after it out of view. Long names should be cut at the end with an ellipsis so that everything stays inside the panel. In the compact layout, enough room should stay free for the guide text and its spacing. Short names should look exactly as they do today.

The draw code has three layout branches. In each one it draws `numberValue` with `distancePaint` and then draws `nextDistance` with `unitPaint` to its right. `nextDistance` holds the unit and road name and is drawn at whatever length it has, so a long road name simply runs off the right side. In the small-turn branch the x origin is `smallTurnRight + smallTurnMargin`. The unit starts `nextRoadNameWidth + space_3` further on. That offset suggests `nextRoadNameWidth` actually holds the width of the number, though the name is unclear. After the unit comes the guide text `tip` in `guidePaint`, placed with the help of `width`. Because `width` is measured from the full string, a long name shoves the tip off-screen too.

I want to shorten the string before it is drawn rather than clip the canvas. Clipping would cut a glyph in half, and it would not move the tip back into place. `TextUtils.ellipsize` with `TruncateAt.END`, measured with `unitPaint` (the paint that draws the string), gives a clean trailing ellipsis. It also leaves short strings exactly as they are. The available width has to match each branch's own geometry. In the small-turn branch it is the panel width minus the origin, the number width, two `space_3` gaps and the measured width of `tip`. In the large-turn branch it is the panel width minus `bgHorizontalMargin`, the origin, the number width and `space_2`. In the landscape branch it is the panel width minus `left` on both sides, `numberValueWidth` and `space_1`.

In the small-turn branch I also have to measure `width` again from the shortened string, so the tip sits right after the visible text. I still need to check that `width` is only read after that point in the branch. In the other two branches, nothing I can find needs the unit's width later, but that is worth a quick check. If the guide text alone is wider than the room left over, the available width becomes zero or negative. `ellipsize` then probably returns an empty or ellipsis-only string, which is acceptable, but the tip itself is not shortened.

Tests should cover a very long road name in each of the three layouts and check that the unit text ends with an ellipsis inside `drawBounds`. In the small-turn layout they should also check that the tip starts after the shortened text and stays inside the bounds. A short name must come through unchanged and be positioned as before.